The view-binding classes, starting with FeedbackFragment_ViewBinding, locate views through an app-local `Utils` helper whose methods carry unclear one-letter names such as `c`. These binders should use the binding library's own helper and its descriptively named methods. That makes the lookups readable and keeps them consistent with the `findRequiredView` calls already in the same classes.

FeedbackFragment_ViewBinding imports `com.calvoza.vastfit.utils.Utils` and fills `etFeedbackContent`, `rvFeedbackImage` and `etFeedbackEmail` through `Utils.c(source, id, description, class)`. A few lines below, it already calls `Utils.findRequiredView` for the submit button and uses butterknife's `DebouncingOnClickListener`. The one-letter `c` is unclear, and it mixes two naming styles in a single constructor. Judging by its arguments, `c` does what butterknife's `findRequiredViewAsType` does: it finds a required view and casts it to the given type. So I point the import at `butterknife.internal.Utils` and rename the three calls. The alternative is to rename methods inside the app's own `Utils`, but that keeps a duplicate of library code around.

Swapping the import changes which class every `Utils` call in this file resolves to. I still need to confirm that the existing `findRequiredView` call, and any `castView` usage in the rest of the file, resolve against the butterknife class. The other binding classes need the same treatment. That includes `Utils.a` becoming `castView` and the listener override `b` becoming `doClick`, since `DebouncingOnClickListener` expects `doClick`. After that I should check whether anything still uses the app's `Utils`. A test should inflate the feedback layout, bind it, and check that all three fields are non-null and of the expected types.